Device and parent-type codes are written as bare numbers in the device list screen: 51, 67, and parent types 1, 2 and 6. The same values appear as literals in the scene, device-manage and control screens too. Nothing in the code says what 67 or 6 means except an occasional comment, so it is easy to use the wrong number or miss one screen when a code changes. The wanted outcome is that these checks read by device meaning, and that every screen shares one definition of each code.

In the device list activity, the broadcast receiver loops over the devices and calls stopPushDevice for any whose type is not 51. The click path uses type 67 to decide that a WallDevice needs its data requested before its screen opens. onClicked switches a device directly through DeviceManage.deviceCtrl when its parent type is 1, 2 or 6, and otherwise falls through to onLongClicked. The meaning of each number lives only in a nearby comment or in the reader's memory. The control screen names the same types 51 and 67 in Chinese comments ("遥控" and "墙控"), so these meanings are known but never written down in a form the code can use.

I want named constants in the parse package's ByteConstant: DEVICE_TYPE_SENSOR_RAY, DEVICE_TYPE_WALL_CTRL, DEVICE_PTYPE_LIGHT, DEVICE_PTYPE_SOCKET and DEVICE_PTYPE_CURTAIN. I'm using constants there rather than adding helper methods on Device because the same codes appear as switch case labels in the control and scene screens. Case labels need compile-time constants, so I'll declare the new ones as constants of a type that fits comparisons against getType() and getpType() and works in those switches. I probably need to check that the existing ByteConstant entries follow the same form. The type-67 comment mentions the number, and that's fine as long as the constant keeps the value 67.

The behaviour must stay the same. Each constant has to equal the literal it replaces, and I have to be careful not to swap a parent type with a device type. DEVICE_PTYPE_CURTAIN is 6 and DEVICE_TYPE_CURTAIN is 40. DeviceManageActivity sends the parent type as INTENT_TYPE, and that value has to keep matching what this activity filters on. A test should pin each constant to its old numeric value and check that clicking a light, socket or curtain still controls the device directly.